Fragment transactions across the app call FragmentManager through the unreadable short names m(), r() and h(). StringUtils2 is also imported from several different packages depending on the file. Both should move to the standard AndroidX fragment API and the one shared textutils StringUtils2, so the code reads clearly and builds consistently.

In SendMoneyFragment, the source product chooser is installed through fragmentManager.m().r(R.id.chooser_frame, sourceProductChooser).h(), inside a null check on getFragmentManager(). Read as a chain, m() starts a transaction, r() swaps the chooser into the frame, and h() commits it. The file also imports StringUtils2 from a strings package, while other screens import it from util, stringutil or stringutils. Picking one name per utility, textutils.StringUtils2, and writing the fragment calls as beginTransaction(), replace() and commit() removes the guesswork. It is also the same plain AndroidX API that the other fragments are moving to.

The behaviour should stay the same: the null check, the container id and the chooser instance do not change. I am keeping commit() and not switching to commitNow() or commitAllowingStateLoss(), so timing and state-loss handling are unchanged. The strings package probably has to go across the project, and EmojiDetector still needs a look. A build check should confirm that no imports of the old package remain, and a UI test should confirm the chooser still appears in chooser_frame.